On the transaction-success order list, paging drifts. If a load-more request fails, or a pull-to-load-more happens after the last page, the page counter still moves forward. The next pull then skips a page or asks for one that does not exist. Retrying load-more should request the same page that just failed, and pulling at the end should leave the position unchanged.

Right now onLoadMore runs page++ before it checks against lastPage. When page ends up above lastPage, it finishes the load-more animation, shows the "没有更多数据了" toast, sends no request, and leaves page one too high. The error consumer has the same gap. When page isn't 1 it only calls refresh.finishLoadMore(2000), so a failed load-more keeps the bumped page. The next pull then jumps past a page that was never loaded. In the no-more-data case, page climbs a little higher with each extra pull. The fix I want is to step page back with page-- in both places. I'd rather not move the increment until after success, because the request is built from the bumped page and the success handler branches on page == 1. The comments that currently say failure keeps page unchanged, and that lastPage-based reasoning guards the append branch, need rewording to match.

A refresh failure (page == 1) leaves page alone, which is still right. For tests, I'd cover two things. First, a failed load-more followed by a retry should request the same page number. Second, with lastPage 2 and page 2, repeated pulls should keep page at 2 and still show the toast each time.